The logout handler in MainLogoutClickListener calls Realm through opaque single-letter methods (b, a, c) and casts the query result by hand. That makes the logout path hard to read and check. It should read as a plain Realm query, then a transaction that sets the session to "0", with the same behaviour as now.

Today onClick dismisses the dialog and fetches the LoginSession with MainActivity.realm.b(LoginSession.class).a().b().b(), which needs an explicit cast. If a session exists, it brackets setSession("0") between realm.b() and realm.c(). The letter names hide the fact that this is a query, findAll, a re-query and findFirst, and then begin/commit of a transaction. The same overloaded b() even serves as both "where" and "beginTransaction", which is confusing. I will spell these out as where(...).findAll().where().findFirst(), beginTransaction() and commitTransaction(). The typed result lets the cast go.

Behaviour must stay identical. The null check still guards the write, and the write still happens inside the transaction, because a managed object cannot be changed outside one. The LoginActivity intent and its flags stay untouched. The same pattern appears in the other logout listeners and callbacks, and in the login callbacks' deleteAll/delete/createObject calls, so I will convert them together. A test should confirm that after logout the stored session is "0" and that there is no crash when no session exists.